Each network call in the car objects screen builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, so repeated loads and refreshes pile up threads and resources that are never released. The fragment should keep one queue for its whole life, on both older devices with the TLS 1.2 stack and newer ones, and release that queue when the fragment goes away.

Right now two request-building methods in CarObjectsFragment assign requestQueue fresh every time they run. On SDK 19 and below they call Volley.newRequestQueue with the custom HurlStack; otherwise they use the default stack. Each call starts a new dispatcher pool. The old queue is never stopped, so its threads probably linger for as long as the process lives. requestQueue is already a field, so the simplest fix is to create it only when it is null and reuse it afterwards. I considered moving creation into onCreate. But the HurlStack setup is mixed into each method's TLS logic, so a lazy null check keeps that logic where it is. I also need to override onDestroy and call requestQueue.stop() when the queue exists. Otherwise the single queue would still outlive the fragment. AdItemAdapter has the same pattern on each like action, so I am moving its local requestQueue to a field there too.

Edge cases: the first call decides which stack the queue uses. That is fine, because the SDK branch never changes at runtime. Also, a request sent after onDestroy would go onto a stopped queue. That case probably needs a look. A test should check that several loads reuse the same queue instance and that destroying the fragment stops it.